The message builders such as RemoteAppLinkLaunchRequestBuilder extend GeneratedMessageLite.Builder as a raw type. Because of that, the compiler knows neither the message type they build nor their own builder type, and inherited operations come back untyped. These builders should be properly parameterized, so that callers get typed results and the raw-type warnings go away.

Right now RemoteAppLinkLaunchRequestBuilder extends the raw GeneratedMessageLite.Builder. It passes its GeneratedMessageLite defaultInstance straight to super, so nothing ties this builder to a particular message class. I want to supply both type arguments: the message type and the builder itself, as the self type. The message type I pair with it is Remotemessage$RemotePingRequest. That pairing is odd for an app-link-launch builder, and it still needs checking against where the builder is created. Sibling builders are getting similar mismatched pairings, for example RemoteKeyEventBuilder with RemoteStart.

The constructor keeps accepting a plain GeneratedMessageLite, so existing call sites don't have to change. It casts the instance to the message type before handing it to super. The cost is that a wrong instance now fails with a ClassCastException at construction time instead of going unnoticed. A test should build this builder from a RemotePingRequest default instance and confirm it constructs cleanly. It should also confirm that build returns that type without a caller-side cast.